In landscape, the grid's column count is not stable. The upright span count given to the layout manager should be the fixed basis for the landscape count. Instead, each recalculation seems to start from whatever count was last applied. After repeated layout passes, rotations or re-attaching the RecyclerView, columns can end up too wide or too narrow, and the count may not return to the upright value. The count for a given width should always be the same.

When the RecyclerView attaches, and again from the global layout listener, the code calls computeSpanCount and passes it the current span count. In the attach path that is the spanCount parameter or field; in the listener it is ColumnGridLayoutManager.this.spanCount. In landscape, computeSpanCount divides ThemeUtils.getReferenceWidth by that count to get a desired column width, then looks for the count whose columns best fit the view width. The field probably tracks the count most recently set, so after the first landscape pass it already holds the adjusted value. The next pass then derives a different desired width from it, and the result drifts instead of staying fixed. The comment saying the width is split across the "current" number of columns describes exactly this drift.

I'll record the count given to the constructor in a final field, uprightSpanCount, and pass it to computeSpanCount from both the attach path and the layout listener. I'll also reword the comment to say "upright". I'm keeping the existing spanCount field untouched, since subclasses or other code may rely on it holding the live value; that needs a check. A test should run several layout passes in landscape and assert the span count stays the same. It should also rotate to upright and back and assert the count returns to the constructor value and then to the same landscape value.